The start harness builds an activity, by default the launcher or one named by -Dactivity, and prints its screen. When that screen is the dictionary, it looks words up over the network and so depends on a remote service. Opening it through the start harness should instead work offline and give the same result every time, using a local dictionary service.

Today AppStart resolves the activity class, builds it through Robolectric with setup(), idles the main looper and prints the texts it finds under the decor view. The dictionary screen's RequestManager reads its base URL from the system property dictionary.base_url and falls back to the dictionary_base_url string resource. Nothing sets that property here, so a start run would go to the real service. It would depend on the network and would probably print a failure toast, or nothing useful, before the lookup came back.

I want to start a local DictionaryServer on port 0 and set the property to its baseUrl() before the activity is built. The property has to be in place then because RequestManager reads it once, when it is constructed, and the screen's first lookup starts during setup. This is the same arrangement ForensicDictionaryTest uses, and it avoids changing the resource or adding a test-only branch in the app. I set the property whatever activity is chosen. Screens that never read it are unaffected. The server is not stopped, which is probably fine for a one-shot run, though I should check it does not keep the JVM alive. A test should check that a start run of the dictionary screen shows the default word from the local server, not a failure toast.